Speed settings and a running ad-free reward do not reliably survive a restart. After the daily launch bookkeeping runs, the config values may not be stored, so the next start can lose the chosen speed or the remaining ad-free time. Both should be restored at start.

In MahjongView, the once-per-day launch path updates lastLaunchDay and runs checkRewardLimits. It then calls saveData. That path probably writes the game save rather than the config record, which holds configSpeed and the configTimes expiry values. If so, anything checkRewardLimits adjusts never reaches the record that start reads back. I'll call saveConfig there instead of saveData. The launch-day change touches only reward and day bookkeeping, not game state. I still need to check whether anything there depended on saveData also writing lastLaunchDay or other game fields.

A test in SaveTest should pin down the round trip. Start a Play and set configSpeed to 1. Put configTimes[0] an hour in the future and call saveConfig. Then start a fresh Play and assert two things: configSpeed comes back as 1, and the 0x10 bit in flags is set, meaning the ad-free reward is still active. Using a time an hour ahead keeps the test clear of the expiry edge.